The punch screens built on TitleActivity each use a different name for the same thing. The title is set through setTitleBar, setupTitle or initTitle, and teardown goes through onRelease, release or detachPresenter. Each screen should move to the base class's current names so they compile and read the same.

In the check-in record screen, two names no longer match TitleActivity. Teardown overrides onRelease, calls super, and then detaches the presenter. The title is set in initView through setTitleBar("签到记录", true). The other punch screens are moving teardown to releasePresenter and the title to setActionBarTitle. Setup there uses initPresenter, and one screen also uses setActionBarDividerVisible. So the old names here are probably gone from the base class, or soon will be.

I'll rename the override to releasePresenter and keep the super call first, then presenter.detachView(), so the order stays the same. I'll change the title call to setActionBarTitle with the same string and back flag. setBackVisible(true) and the rest of initView stay as they are. I still need to check that releasePresenter runs at the same point in the lifecycle that onRelease did. A check on this screen should confirm that the title shows and that the presenter is detached when the screen is destroyed.